The login screen no longer compiles with the rest of the project. The user DAO now exposes the stored-user query as a method rather than a property, and the view lookups in the login screen are treated as possibly null, so the chained animation and click-listener calls are rejected. Please get the login screen building again with no change in behaviour. A stored user should still go straight to home, the curtain and fade-in animations should still play, and the Skip, Google and Facebook buttons should still work. The new Robolectric tests exercise this screen and need it to build.

Right now `onCreate` reads the stored users through `dbDao().allUser`, which is Kotlin's property syntax for a Java-style getter. It decides whether to jump to `HomeActivity` from that list. The DAO probably now declares the query in Kotlin as a function named `getAllUser()`. The new `ConfirmDialogListener` calls it that way, and the Java tests call `getAllUser()` too. Property access no longer resolves against a Kotlin function, so this screen has to call `getAllUser()` directly. The result is the same list, so the "stored user means logged in" check, and the `finish()` that only schedules the close, behave as before.

The other breakage is the view lookups. `initPardaAnimation` and `handleUIClick` chain straight off `findViewById<T>(...)`: `.animate()` on the two curtains, the logo and the `btnGroup`, and `.setOnClickListener` on `tvSkipNow`, `tvGoogleLogin` and `tvFacebookLogin`. Under the current build setup `findViewById` probably comes through as nullable, so those member calls fail to compile. I could switch to safe calls, but a missing view would then silently skip an animation or leave a button dead. Every one of these ids belongs to this activity's own layout, so a null here is a programming error and should fail loudly. I will put `!!` on each lookup. View binding or `requireViewById` would be cleaner, but they are a larger change than this fix needs, and the rest of the project probably does lookups the same way.

Nothing about the animations changes. The curtains still translate by -120 and 120 over 2000 ms with a `BounceInterpolator`. The logo and group still fade in after their 200 and 300 ms delays, without an explicit `start()`. The Skip handler still starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. One edge case deserves attention. When a stored user exists, `onCreate` keeps running after `finish()`, so the lookups still execute while the activity is finishing. They remain non-null because the layout is still inflated, and the new assertions will not throw. Other Kotlin screens that read `allUser` or chain off `findViewById` probably need the same treatment, and I should check them.

The tests should pin down the behaviour that has to survive. Clicking `tvSkipNow` opens `HomeActivity` and leaves the user table empty. A pre-stored user sends the screen straight to `HomeActivity` with `isFinishing()` true. A successful Google result stores exactly one user with the backend's access token, name, image and the "google" portal, then opens home. A cancelled Google sign-in stores nobody and starts no activity. Those cases cover both the DAO call and the non-null view lookups.